Across the app, many screens and fragments create and store an AesCipher instance that they never use. Encryption is already done through static calls such as AesCipher.encrypt. These dead fields, constructor calls and imports make the code harder to read and produce compiler warnings. The update-version fragment is one example. The aim is to remove them while keeping behaviour exactly the same.

In UpdateVersionFragment, onCreateView builds a new AesCipher and assigns it to the private field appHelper, and nothing reads that field. The same pattern shows up under other names in other classes: helper, requestSigner, paramEncoder and sessionHelper. TrafficRechargeRequestThread even sets fragment.appHelper right before calling the static AesCipher.encrypt. The instance is never needed, so I remove the field, the construction and the import that is left without a use. The one thing I keep is the ordering comment before the getSharedPreferences call, because it still holds. I remove these instead of switching callers to the instances, since the static call is the form the code already relies on.

I need to check two things. First, that no class still reads one of these fields. Second, that each file where I drop the import makes no other use of AesCipher. ServiceActivity, for example, probably still encrypts userMsg. I also have to check whether constructing AesCipher has side effects, which would need a look. No new test is needed beyond a successful compile and the existing encryption paths behaving as before.